WXPageActivity hard-codes platform values. Its back-key check reaches the back-key code through the event instance, and the settings screen is opened with a literal action string. Related classes have the same habit with raw SDK numbers and notification action codes. The code should use the framework's named constants, so intent is clear and lint stops flagging it.

In WXPageActivity, onKeyDown compares keyCode against event.KEYCODE_BACK. That is a static field reached through an instance, which reads as if it depends on the event when it does not. The permission-denied onClick builds an Intent whose action is the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", then sets package data and calls startActivityForResult with code 32. Both work today. I want to qualify the key code as KeyEvent.KEYCODE_BACK and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Behaviour stays identical, since these are the same values. The only extra work here is probably an import of android.provider.Settings, which still needs a check.

This belongs with the same cleanup in the permission dispatchers, ScanActivity and the notification services. There, raw SDK levels become Build.VERSION_CODES names, -1 becomes PERMISSION_DENIED, and ACTION 10/11 become constants on NotificationBroadcast. I'm leaving request code 32 and the urlStr checks alone. The test to keep is that back-press routing and the settings intent still behave as before.